The payment operation view model still derives its observable values through the old LiveData transform helper. Other view models, such as the cashback row view model, are moving to the shared flow helper set, and the two sets sit side by side. The payment screen should use the same helper set as the rest of the code, so that there is one place defining how derived values follow their sources. That lets the old helper be dropped once nothing depends on it. Behaviour must not change. The form state, verification code, current account, label, button and margin values must update exactly as they do now.

In its init block, PaymentOperationViewModel builds its derived values with LiveDataTransforms.map and LiveDataTransforms.distinctUntilChanged. It reads the payments state from the store, makes it distinct, and passes it through LiveDataOps.onEach with a PaymentStateSaver, so each new state is stored before it reaches the screen. From that it derives formState and isExchanger. It maps the core state into verificationCode and a distinct currentAccount, then maps formState into labelText, the button text and a mobile-supported flag that feeds isButtonEnabled. labelTopMargin comes from isLoading. The need here is consistency. FlowUtils already offers map and distinctUntilChanged with the same shapes, backed by FlowOperators and returning LiveValue, and other view models are dropping LiveDataTransforms in favour of it.

The plan is a direct swap: replace the import and each LiveDataTransforms call with the FlowUtils method of the same name. FlowUtils also has onEach and combine, which could replace the LiveDataOps.onEach and LiveDataOps.combine calls here. I leave those alone. They are a different helper, and changing them widens the scope without need. The constructor arguments stay as they are: the selector objects, this::isExchangerDep, the LabelTextProvider and ButtonTextProvider instances.

One point needs care. Right after the buttonTextLive mapping, the code sets buttonTextLive.value to the confirm_payment string as the initial text, shown until formState emits. That only works if the map result is writable. FlowUtils.map returns LiveValue, which is a MediatorLiveData, so setting its value still compiles and behaves the same way. Whatever was assigned to formState, labelText and the other fields must still match their declared types. I still need to check those declarations against LiveValue. distinctUntilChanged on currentAccount has to keep suppressing equal repeated values. Otherwise a new verification code would rebuild the item list, as the comment there warns.

Tests should confirm that the payment state is saved once per distinct state and that formState stays null until a forms response loads. The button text should start as confirm_payment and then follow formState. A core state change that only alters the verification code must not produce a new currentAccount emission. isButtonEnabled should still combine the mobile-supported flag with isExchanger.